In the flash strobe loop, the two camera parameter objects are named params1 and params2. Nothing in those names says which one turns the torch on and which turns it off. A reader has to trace the setFlashMode calls to find out. The names should state their purpose so the on/off alternation is clear at a glance, with the strobing behaviour left exactly as it is.

FlashStrobeTask builds two Camera.Parameters objects before the loop. The first is set to FLASH_MODE_TORCH and the second to FLASH_MODE_OFF. Until stopRequested is set, the loop applies the torch set, sleeps onDelayMs, applies the off set, then sleeps offDelayMs. The comment already explains that both sets are built once so the loop only alternates between them. The generic names params1 and params2 hide which is which, so anyone reading the loop body has to look back at where they are configured.

I'm renaming them to torchParams and offParams. That puts the flash mode right where each object is used, next to its matching delay. I'm choosing descriptive names over adding comments beside each setParameters call because comments can drift from the code, while names cannot. This is a rename of local variables only. The order of calls, the delays, and the handling of InterruptedException and RuntimeException all stay the same. No test needs new assertions. The existing behaviour, alternating torch and off until a stop is requested, is what should keep passing.